The playlist manager service passes a literal null to broadcastError with an explicit (String) cast in several places: when a save fails, a load has a bad filename or is cancelled, and when expansion fails or is cancelled. The casts add noise and suggest an overload that has to be chosen between. I want these calls written with a plain null and the same behaviour: the same status set, the same error broadcast, the same null fields. The related playlist managers and the repeat-mode menu handling in the activity should get the same cleanup so the code reads the same everywhere.

Every error path in this service has the same shape. It calls setStatus with an ERROR_ or CANCELLED_ value, then calls broadcastError with a filename and a playlist id. Either one can be a literal null. The save paths pass the filename and a null id. The load paths do the same when the filename is empty or the load is cancelled. The expansion paths pass a null filename and the playlist's id, or two nulls when there is no current playlist. Each literal null is written as (String) null. A cast like that changes behaviour only when overload resolution needs it to pick a method.

So before I drop the casts, I need to confirm that broadcastError has just one two-argument form that takes reference types. It probably takes two String parameters. If some other broadcastError overload took a different reference type in either position, a bare null could become ambiguous and fail to compile, or bind to a different method. The pair of nulls in the expansion error path is the strictest case, because nothing typed remains there to guide the choice. I will check each class's overloads before editing instead of assuming.

Once that holds, the cleanup is purely cosmetic. The status values, the order of setStatus and broadcastError, and the early returns all stay as they are. Only the argument expressions change. I also prefer a plain null to a named local or a constant for "no id". A constant would add a name for no real gain, and it would make the broadcast sites look different from the rest of the code. The same pattern appears in the other playlist managers and in the activity's setRepeatMode calls for the OFF, ONE_TRACK and ALL_TRACKS menu items. I will treat those the same way, again only after checking that setRepeatMode has no overload that a bare null second argument would make ambiguous.

Since nothing is meant to change at runtime, the main checks are that the project compiles cleanly and that each call still binds to the same method. A behavioural test would pin this down. It should drive the save path with an empty filename and the expand path with no current playlist, then assert that the status is ERROR_SAVING or ERROR_EXPANDING and that the error broadcast carries null in the expected fields.